The boolean passed to AuthPageCallback.onTokenResult is named isSwitchAccount, but what it really signals is whether the auth page is currently open. That misleads anyone reading or calling it. Rename it everywhere it is mentioned so the name matches its meaning. Behaviour stays the same.

Today onTokenResult(String token, boolean isSwitchAccount) uses the flag for two things. When the token is empty and the flag is true, it calls finishAuthActivity and shows the login-fail toast. When the flag is false, it reports onAuthPageFinish to the listener. The existing comment already says that true means the page is open (the OneKeyLoginCallback path) and false means the page never opened. ShanyanHelper.openLoginAuth passes false when the prefetch failed and the page was never shown. The name isSwitchAccount says nothing about account switching in any of these places, so the name is what is wrong, not the logic.

I'll rename the parameter to pageOpen and leave every branch and condition as it is. The parameter name belongs to this implementation, so AuthStepListener's signature probably needs no change, although its declaration and any other implementers still need a look. The docs in OneKeyLoginCallback and the comment in ShanyanHelper mention isSwitchAccount, so they get the new name too. Tests should confirm two things. An empty token with true closes the page and toasts without reporting onAuthPageFinish. An empty token with false reports onAuthPageFinish and does not close or toast.